The base `Control` class no longer matches the names the rest of the code uses, so the project does not build. Its subclasses, such as the item list menu and the score bar, read the control's image size under different field names. Code across the project also refers to the main canvas statics, the cue sprite's image fields, the clipping helper in `BitmapFont` and the sibling-search method by names `Control` does not use. `Control` should use the same names as the surrounding code, with painting, hit-testing, sliding and control lookup behaving exactly as they do now.

`Control` keeps a control's image size in `contentWidth` and `contentHeight`. `setImage` fills them in. `paint` uses them to centre, align and slide the control, and the pointer hit test uses them as the control's bounds. The type id sits in `type`, and `findControl` matches on it. A spare value sits in `auxValue`. Screen size and the debug-outline bit are read from `MainCanvas`. Background tiling clips through `BitmapFont.clipTo`. The image loader writes `CueSprite.cueAngleHeight` and `cueAngleSpan`.

The subclasses and companion classes now expect other names. The item list menu and the score bar read and write `imageWidth` and `imageHeight` on the inherited fields. The main canvas statics live in `Game`, with `screenWidth`, `screenHeight` and `debugFlags`. So `Control` has to rename its fields to `controlType`, `lastValue`, `imageWidth` and `imageHeight`. It also has to call `Game` and `BitmapFont.setClipWithin`, write `CueSprite.imageHeight2` and `scale2`, and expose the sibling search as `findLast`. A compatibility layer of duplicate fields or forwarding methods is a poor fit here. Two copies of the size would drift apart as soon as one subclass writes one copy and `paint` reads the other. A straight rename is the only way to keep a single source of truth.

The tricky spot is `paint`. Its parameters are already called `imageWidth` and `imageHeight`. Once the fields take those names, the parameters would shadow them, and every `contentWidth` or `contentHeight` inside `paint` would silently start reading the arguments. So I rename the parameters to `availWidth` and `availHeight` and update the javadoc to match. Then I check each use by meaning. Only the else branch of the vertical slide and the call to `nextSibling.paint` use the available height. Every alignment offset, the horizontal slide, the `drawHeight` shrink and the `firstChild.paint` call must use the field. Mixing these up would still compile, so a careful read matters more than the compiler here.

The cue-sprite computation keeps its form: height shifted left by one, then divided by 5. `findLast` keeps its body, which walks siblings testing `hasFlags(288)`. Its doc comment still describes finding the next focusable control, which is accurate. Callers that still use `findNextFocusable` need a look. The `controlType == 9` check in key handling changes only in name, and the `TextEditor` special case in the hit test does not change.

Other code also needs updating: any subclass or caller that still reads `type`, `auxValue`, `contentWidth` or `contentHeight`, or calls `findNextFocusable`. References to `MainCanvas` and to `BitmapFont.clipTo` need the same check. The `CueSprite` and `BitmapFont` declarations have to use the new names as well. I'll search the project for each old name rather than trust that the compiler catches them all. Inside a subclass, an old field name could resolve to a local or another field without any error.

For verification, the build succeeding is the first bar. Beyond that, a test should pin down that `setImage` with a non-null image sets the size fields to the image's dimensions, and with null sets them to zero. A point just inside `screenX + imageWidth` should hit, and one just past it should miss. `findControl` should return the control whose `controlType` and index match, and treat an index of -1 as its own index. A vertical slide toward the bottom should move by an amount based on the height passed in, not on the control's own image height.